The network-availability check in NetworkUtils passes the literal string "connectivity" as the system service key and uses clunky prefixed variable names. Make it use the framework's named constant and clearer names, so the helper is easier to read and maintain while behaving exactly the same.

Right now isNetworkAvailable takes a Context called pContext and asks it for the connectivity service with the literal string "connectivity". It casts the result to ConnectivityManager, gets the active NetworkInfo, and returns true only if that info is non-null, available and connected. The logic is fine. The problem is the hard-coded service name, which is easy to mistype and which lint usually flags. Names like localConnectivityManager and localNetworkInfo also make a three-line method harder to read. I'm passing Context.CONNECTIVITY_SERVICE instead, which holds that same key, so the lookup does not change.

I'm also renaming the parameter to context, updating the @param tag to match, and shortening the locals to conn and networkInfo. Renaming a parameter doesn't affect callers. I'm deliberately not moving to the newer NetworkCapabilities API or adding a null check on the manager. Either would change behavior or need a minimum-SDK decision, and this cleanup should stay a pure no-op. A test should confirm that the method still returns false when there is no active network or it isn't connected, and true when it is available and connected.